On the FAQ screen, users can list and search the help desk's questions, but tapping a question does nothing, so there is no way to read its answer. Tapping an entry should show that question's answer, with the question as the title, so the FAQ actually answers people instead of just listing questions.

Today FAQActivity builds a vertical layout with a search field and a list, points faqList at the adapter, and narrows the entries as the search text changes. Nothing listens for taps on the list, which is why selecting a row has no effect. The Faq objects already carry what is needed: getTitle for the question and getBody for the answer. The simplest fix is an item-click listener on faqList that reads the tapped Faq and shows it in a plain AlertDialog, titled with the question and with the answer as its message. I prefer this to a separate detail activity, which would need a manifest entry and a way to pass the Faq across.

The one thing to watch is filtering. The listener has to ask the adapter for the item at the clicked position, not index the full FAQ list. The adapter is the thing the search narrows, so this returns the right entry while a search is active. The listener can go right after setContentView, before the search watcher. The new code needs imports for AlertDialog, View and AdapterView. In HelpChatJobsTest, after the search leaves one entry, I tap the first row and idle the main looper. Then I fetch the latest dialog and assert that its message view is shown and reads "Tap report on the profile."